A MIGRATE operation that points at a source id which cannot work still clears the drug's sourced data and commits that before it fails. This happens with a DrugBank id missing from the dictionary or a non-numeric PubChem id, and it leaves the drug wiped. Bad ids should be rejected up front, with a clear error, and the drug left exactly as it was. Two related problems need fixing too. A drug with several DrugBank cross references is quietly treated as having none, when it should be rejected. A classification term must never be added as a child of itself.

In the migrate path, the non-DrameVel branch calls DrugDictUtils.clearPgkbDrug on drugPgkb and then HibernateUtils.commit on sessionPgkb. Only after that does it look at getSystem() and fetch the new source's data. For PUBCHEM_COMPUND it calls Integer.parseInt on getSourceIdentifier() inline. The existing comment even admits that a non-numeric id throws a raw NumberFormatException there, and that migrate, unlike makeNewDrug, does not turn it into a PgkbException. The DrugBank lookup can likewise come up empty once the clear is already committed. Either failure leaves a drug with its sourced data gone, and no rollback can undo a commit.

The fix I want is to validate before anything is cleared. When the system is null or DRUG_BANK, I check DrugDictUtils.getDrugBankDrug(sessionDdb, getSourceIdentifier()) and throw a PgkbException naming the id if it returns null. When the system is PUBCHEM_COMPUND or PUBCHEM_SUBSTANCE, I try parseInt and turn a NumberFormatException into a PgkbException. I could wrap the later fetch in a try/catch and restore the data, but after a commit that would mean rebuilding the drug by hand. Checking up front is simpler and keeps the commit where it is. The later parseInt in the compound branch stays, and its comment should say the id has already been checked. Network lookups for PubChem are not validated here, only the id's form.

The second problem is in getSourceCrossReference. The outer condition requires xrefs.size() == 1, and the inner check repeats it, so whatever follows for more than one xref can never run. A drug with several DrugBank cross references therefore gets null and is reported as modified as if it had no source. I relax the outer condition to size() >= 1 so that the existing multi-xref handling is actually reached. Empty sets and DrameVel drugs still return null. Judging by the intent, that handling should reject the drug. I need to confirm what it does before I rely on it, and I will update the comment at the refresh call site to say several is rejected.

The third problem is in the classification branch. parentTerm.addChild(newTerm) runs even when the term that was found or created is the parent itself, which would make a term its own child. I guard it with a parentTerm != newTerm identity check. The type, source and addOntologyTerm steps still run either way.

For tests, the key one runs a changelist with a MIGRATE to system drugBank and an id the dictionary lacks, executes with failFast, and expects an exception. It then reopens the preview session and asserts that the drug's name is unchanged, which proves nothing was cleared or committed. A matching case for a non-numeric PubChem id would be worth adding. Cases for a drug with two DrugBank xrefs and for a self-parenting ATC term would pin down the other two fixes.